Several identifiers in GUIExcelEffects are opaque: a Runnable called `r`, setEnergyBarXY parameters called `valueXstuff`/`valueYstuff`, and an increase parameter called `i`. Readers cannot tell what these hold without tracing usage. They should be renamed to describe their purpose, with no change in behaviour.

GUIExcelEffects holds a Runnable field `r`. Its run method credits the accumulated amount. The class schedules that runnable with Actions.run after a 0.7 s delay, clearing earlier actions first, so that amounts from several increase calls are applied once. The name `r` says none of that. The setEnergyBarXY parameters `valueXstuff` and `valueYstuff` are just the x and y for energyBarX/energyBarY. The Vector2 overload of increase takes an `int i` that is really the amount being added. I'll rename these to `creditAmount`, `x`/`y` and `amount`. The matching cleanup in BattleControl (energyX, excelX) and in the enemy classes follows the same pattern.

The field `r` is package-private, so I still need to check whether anything else in the package refers to it. The other renames are local to the file and need no changes elsewhere. Behaviour should not move at all: the 0.7 s delay, the clearActions call and the 1.1 s effect duration all stay. No new test is needed beyond confirming that the delayed credit still fires once after repeated increases.